The IP-input dialog in LanDeviceActivity sets its confirm and cancel buttons with raw integer resource IDs (2131165189, 2131165190). Those numbers are tied to one build of the generated resource table. If resources are added or reordered, the buttons can show the wrong text or crash. The buttons should always show the project's global confirm and cancel strings.

In LanDeviceActivity, the dialog built with XAlertDialog.Builder for entering an IP address passes 2131165189 to setPositiveButton and 2131165190 to setNegativeButton. The title on the line above already uses R.string.lan_device_input_ip_dialog_title_label, so only the buttons are hard-coded. These literals are aapt-assigned IDs. They are right only while the generated R class keeps the same numbering, so any change to the string resources can quietly point them at another string. Other dialogs in the project use the same two numbers alongside R.string.global_confirm and R.string.global_cancel, so those are almost certainly the intended names.

I'll swap each literal for its symbolic reference and leave the click listeners as they are. The fix is the same as the one going into SettingFragment, RouterDeviceListAdapter and the other dialogs, and any other hard-coded IDs still in the project need a look too. To check it, I'd open the dialog and confirm the buttons read as the global confirm and cancel labels. The real guarantee is that the build now resolves the names at compile time.